When a field is deleted from a task template, or a consultant row is deleted from the consultant list, the rows after it keep their old numbers. This leaves gaps in field order and consultant indexes. Anything that looks rows up by those numbers, such as a later delete, can then hit the wrong row or an invalid position. After any delete, the remaining rows should be numbered 1, 2, 3… in list order.

The field delete removes the entry at m_iSelectedPicklistIndex from m_objSelectedTemplate's m_arrTaskTemplateInfo. The consultant delete removes the entry at m_intConsultantIndex - 1 from m_arrConsultantList, and its comment admits that later rows are not renumbered. So after deleting row 2 of 4, the survivors still carry 1, 3 and 4. Because the consultant delete converts the stored 1-based index straight into a list position, a stale index points one row too far, or past the end of the list. Stale field order values probably affect saving and display as well.

Right after each remove, I will loop over the remaining list and set each row's value to its position plus one, using setM_intFieldOrder or setM_intConsultantIndex. I prefer this to adjusting only the rows after the deleted one because it also repairs any numbering that has already drifted. Deleting the only remaining row, which empties the list, just makes the loop run zero times. Tests should delete a middle row and the last row from each list, check that the numbers are contiguous from 1, and check that a following delete removes the intended row. I should also look at whether other places that add or reorder rows assume the same numbering.